In the search results' All tab, the "View all" row at the end of the course list is drawn like a real course. It shows an icon and a "0 lessons"-style subtitle. That row should show only its title, so it reads as a link and not as a course someone could open.

Today CourseAdapter3 binds every item the same way. It loads the image into ivIcon, sets tvTitle from getCourseName() or getTitle(), and sets tvSubtitle to "${getTotalContent()} lessons". DiscussTabFragment probably ends its search list with a placeholder course whose id is "0", standing for "View all". That placeholder gets a broken or default icon and a meaningless lesson count. The click listener can stay as it is, because the callback already receives the position.

I'll detect the placeholder in onBindViewHolder with getCouId() == "0" and toggle ivIcon and tvSubtitle between GONE and VISIBLE. I considered a separate view type, but this row differs only by two hidden views, so that seems heavier than needed. I set the visibility in both branches, never just hiding, so a recycled holder that showed the "View all" row becomes visible again for a real course. I'm leaving the loadImage call unconditional; it is harmless once the view is gone. I still need to check that no real course can have id "0". A test should assert that the last row in the All tab has its icon and subtitle GONE, and that ordinary rows keep both visible.